Several view and layout classes still call the density helper DensityUtil3 for dp-to-pixel conversions and screen width, while the codebase is moving to the single DensityUtil class. Callers should all use DensityUtil, so the duplicate helper can be retired and every conversion goes through one place.

In RecdMaterialSetHorScrollLayout the constructor sets itemHeight to itemWidth plus DensityUtil3.dip2px(context, 29.0 + 11.0). The comment says those 40dp must match the first setDiscretSize argument in createUnitCell. The only reason DensityUtil3 is imported is this one call. The other callers follow the same pattern: dip2px, dpToPx and getScreenWidth through DensityUtil3 in the scroll views, adapters, tooltip and activity code. I move each call to DensityUtil with the same method name and the same arguments, and I change the import to match.

The swap only holds if DensityUtil has dip2px taking a double and returning an int, plus dpToPx and getScreenWidth with matching signatures. It must also round the same way as DensityUtil3, and I still need to check both of those. The 40dp value stays exactly as it is. A layout test should check that itemHeight still equals itemWidth plus 40dp converted at a known density. Once nothing references DensityUtil3 anymore, it can be deleted.